The class that manages level data and image loading is named DialogHost, and its loading methods are named showAd, showAdForMode and getInitialLevel. None of those names describe what the code does, so they mislead anyone reading or calling it. The class and its methods should have names that say what they actually do.

DialogHost extends AppPrefsBase and owns the load state, the level repositories and the image loads. showAd starts a StartImageLoad for the current 10D level with a retry count, where Int.MAX_VALUE means never retry. showAdForMode starts a LoadImageCoroutine for 5D. getInitialLevel only returns preloadCount, which is the number of attempts before the retry dialog. These are naming problems only. I am renaming the class to GameManager, since the comments already call it the game manager. The methods become loadImage10D, loadImage5D and imageLoadAttempts. Behaviour stays the same, so this is a rename and not a redesign.

Every holder of a DialogHost reference needs updating: LoadImageJob, ReloadImageAction, StartImageLoad, LevelLoader, the LoadImage* classes, RewardedAdListener and the test helper. So do the call sites such as MainPlayButtonListener and WinActivity2LoadTask, and comments that still say "showAd", like the retry note in LoadImageJob. In LoadImageCoroutine I also rename the local showAd to onResult and its type ShowAdCoroutine to ImageLoadResult. After that I should search the whole project for any leftover old names. The existing LevelsStoreTest reload should still pass unchanged apart from the type.